Our code looks up layouts, view IDs and drawables through a hand-maintained AppResources holder. It exists in two packages, com.belvalin.resources and com.belvalin.v, and callers import one or the other. It uses nonstandard group names like Layout2 and AppDrawables. The push notification handlers and other screens should reference resources through the standard generated R class, so lookups are consistent and compile-checked against the real resource set.

Right now DefaultPushHandler imports com.belvalin.resources.AppResources. In buildRemoteViews it picks a layout from AppResources.Layout2: the _mi variant on MIUI, the _bg variant when PushUtils.isNotRestrictedRom(), and the plain notification_news_item otherwise. It then fills news_imageview, news_pic_icon and news_item_title_tv through AppResources.Id, and the icon drawable through AppResources.AppDrawables. NewsPushHandler does the same with the other holder, com.belvalin.v.AppResources. Having two holders with parallel constants invites drift. I'll point everything at com.belvalin.res.R: Layout2 becomes R.layout, Id becomes R.id, AppDrawables becomes R.drawable. The resource names stay as they are, and so do the MIUI/ROM branching and the null-icon guard.

I'm not adding new constants to AppResources or merging the two holders. The R class is generated from the actual resource files, so a renamed or missing layout fails at compile time instead of drifting. The same mechanical swap has to go through NewsPushHandler, UpdatePushHandler, CrashReporter, NewsViewHolder, ReviewImageActivity and any other users. After that, the AppResources classes can probably be removed, but I should check for leftover callers first. One thing to confirm is that the package com.belvalin.res.R matches the module's resource namespace, because RemoteViews inflates with context.getPackageName(). A test should build each notification variant and check that it inflates and shows the title, plus check the icon with and without a bitmap.